The package repository no longer matches the interface it implements: the market-app checks and the app's version code are now exposed there under different names, with the version code as a property. There is also no way to ask when this app itself was last installed or updated. The repository should match the interface again and report that time, falling back to 0 when the package information cannot be read.

Right now isMarketInstalled reports whether a version code can be read for the market package, and isMarketVersionAtLeast returns true only when that code is non-null and the requested version is less than or equal to it. getVersionCode returns lazyVersionCode.value, and isMarketEnabled checks the market app's enabled state. The interface probably now declares isAuMarketAppAvailable, isMarketAppAvailable(version), isMarketAppEnabled and a versionCode property, though I still need to confirm that. I am only renaming these members, and turning getVersionCode into a versionCode property. Their bodies stay as they are, so a missing market app still counts as below every version. The names isAuMarketAppAvailable and isMarketAppAvailable are easy to mix up, so callers need care.

For the update time, I ask the PackageManager for this app's own package and return its lastUpdateTime. I catch NameNotFoundException, log it with LogUtil.e, and return 0L. That way the result stays a plain non-null Long, like versionCode, instead of pushing a null to callers. Every call site and test fake that uses the old names has to be updated too. Tests should check that the update time comes from lastUpdateTime and is 0 when the lookup throws. They should also cover the version boundary: equal versions return true, and an absent market app returns false.